ModifyDataProviderDocument and its nested ModifyDataProvider element can no longer resolve their schema types. The handles they ask for no longer match the schema metadata on the classpath, so class initialisation fails and every Factory call for this document or element fails with it. Both types should resolve again, in step with the other query-service and datasource interfaces that use the same type system.

Both the document interface and the nested element interface set their static `type` field when the class initialises. Each calls `XmlBeans.typeSystemForClassLoader` with the type system name `s83FC1FEC9EE06A91822F0206F25135D1` and then `resolveHandle`. The document asks for `modifydataprovider6d2ddoctype` and the element asks for `modifydataprovider63dcelemtype`. The type system name still matches, but the metadata now holds those entries under `modifydataprovider0cb5doctype` and `modifydataproviderace6elemtype`. So `resolveHandle` finds nothing, and initialisation of either interface fails.

The fix is to point both fields at the current handles and leave the type system name and class-loader lookup alone. I could resolve by element QName instead of by handle. That would make these two interfaces work differently from QueryBase, QueryCondition, QueryConditionOperator, Measure, Dimension, Hierarchy, ReturnProperties and the attribute interfaces, which all use `resolveHandle` against the same type system. Those interfaces need their handles brought up to date in the same pass. Any other interface tied to this type system still needs checking, because one stale handle breaks only its own class, and only on first use.

A test should load both interfaces and check that each `type` is non-null. It should check that the document type and the element type are different and carry the expected names. It should also check that `Factory.newInstance` succeeds for each of them.